Two photo-picking bugs affect the ID-card image slots. In the gallery, if a user checks a photo, unchecks it, and then presses OK, the unchecked photo is still sent back to the calling screen as if it had been chosen. In camera mode, if the photo screen is destroyed and restored while the camera app is open, it launches the camera a second time, and the photo the user took never reaches the card slot. Users need both flows to return exactly what they picked.

In PhotoSelectAct, updateUploadView always sets mPhotoFile from sel.getOriginalFilePath() when sel is non-null. It does not look at isChecked. Since the OK button posts mPhotoFile, a photo checked and then unchecked is still posted. I'll set mPhotoFile only when isChecked is true and clear it to null otherwise, so OK posts an event with no ImgFile. Removing entries from a list would be the other route, but the field only tracks the last single selection, so nulling it is enough.

The camera case comes from onCreate. It calls takePhoto() whenever btnType == 2, so a restore after process or activity death fires a second camera intent and drops the first. I'll guard that branch with savedInstanceState == null. The restored activity then simply waits in onActivityResult for the camera it already started. For this to work the target file path has to survive in saved state, and I still need to check that the existing save/restore code keeps it. The gallery branch stays as it is.

PhotoUpload is Serializable, yet it holds a Bitmap and a Uri, and neither can be serialized. Bundling the selection would therefore throw. I'll mark both fields transient. getOriginalPhotoUri already rebuilds mFullUri lazily from mFullUriString, which covers deserialization too, and equals/hashCode keep working. The tests should pin three things. First, a selection writes through ObjectOutputStream. Second, a click, click, OK sequence produces a null ImgFile. Third, a camera screen restored from saved state starts no new activity and, on RESULT_OK, sets the card image tag to the file URI.